Resource lookups across the tester UI (main frame, tree nodes, tests) are written as raw integer indices into the resource bundle, such as Res.getString(20) or createMenu(9). Nobody can tell from the code which text a call shows, and renumbering or inserting bundle entries silently breaks callers. I want every lookup to say by name which message it means, so the code reads clearly and stays correct when the bundle changes. What appears on screen, and how texts resolve in English and French, must stay exactly as it is now.

Right now MainFrame pulls every visible string out of Res by bare integer. The window title comes from Res.format(0, ...). The commit and rollback actions take menu text indices 20 and 21 and toolbar indices 29 and 31. The File, Database and Help menus come from createMenu(9), (11) and (12). Exit and About are 22 and 17, the about-box title is index 1 wrapped around index 0, the connection suffix is index 2, and the status bar's locale label is 8. Each number is an offset into an ArrayResourceBundle. Its meaning lives only in the bundle source, so a reader has to cross-reference every call, and any reordering of the array changes the text without a compile error.

The fix is to give each index a named constant on Res and have callers use those names. I am not switching to string-keyed bundles. The existing ArrayResourceBundle lookup through ResourceManager.getStr and Res.format/getMnemonic keeps working unchanged, and only call sites move. Plain int constants keep the values identical, so runtime behaviour cannot drift. The constants have to be defined on Res with exactly the values the literals used, for example TESTER_TITLE for 0, MAIN_MENU_FILE for 9 and MAIN_TOOLBAR_COMMIT for 29. A wrong value would quietly show the wrong label. The AbstractJboAction constructor's second int argument (6 and 7 here) I leave as it is. It is probably not a resource index of the same kind, and I shouldn't rename what I can't vouch for.

The same literals appear well beyond this class. AMTreeNode and ObjTreeNode use ids for remove and create actions, property-dialog titles and the ask(...) dialog labels. They also call MainFrame.createMenu(13), which is the Create menu. The tests for transactions and Res reference ids as well, including 249 to 253 and 304. All of these move to names in the same sweep, or the effort leaves a mix that is worse than either style. Some names follow the bundle's own key style, like TREE_amProperties or STR_TXN_ID_, and look odd. I keep them matching whatever naming the bundle entries already carry rather than inventing a second scheme.

The edge cases are mostly about format calls. The about-box title nests TESTER_TITLE formatted with an empty string inside TESTER_ABOUT_BOX. The connection name still passes the APP_MODULE and CONFIGURATION params, and a null param must still render as "(null)". While touching these calls I also wrap the long lines, without changing arguments.

For tests, ResTest should keep asserting that MAIN_MENU_FILE yields "&File" with mnemonic 'F' and "&Fichier" under French. It should also check that MAIN_TITLE_CONNECTION formats " (a-b)" and shows null as "(null)", and that ERROR_DIALOG_TITLE with a null param leaves the array untouched. The transaction tests should keep clicking toolbar buttons found by the named commit and rollback texts, so a constant with the wrong value fails loudly.